When a tenant is set up, the admin and root user names from the tenant configuration are used to look up existing users so their authenticator and password can be reset. These names are short login names. The lookup should match users by that short name, so existing admin and root accounts are found and updated rather than missed.

In AppTenantManagerService, during tenant configuration, I read the admin and then the root user name from appTenantConfigInfo. If the name is not blank (and, for root, not already in updatedUsers), I look it up with usersModule.findUserByName. If a user comes back, I reset its authenticator and its password (adminPassword or rootPassword). The configured value is a short login name. findUserByName probably matches on a different notion of name, perhaps a full or qualified name, so the lookup can return nothing and the password reset is silently skipped.

The fix is to call findUserByShortName in both places. Because the lookup stays orNull with a null check, an unknown name is still just skipped. A short-name method may need to be added to the users module, or made to behave properly there. A test should configure admin and root by short name and check that both users get their authenticator and password updated. It should also check that a root with the same name as the admin is not updated twice.